The dimension combination text on the cost allocation detail ("costsetupconstval") is built its own way. It shows "dimension name:value name" pairs joined by semicolons, and it runs one database query for each dimension. The same combination looks different on the detail than it does on the dimension combination form (pcs_showdimension) that users open from the hyperlink. Make the detail text match that form's display exactly. Also make sure the hyperlink still opens pcs_showdimension read-only, with the entry rows listing the segment values in dimension order. This keeps allocation results consistent and easy to check.

Right now getConstVal in AllotDetailHelper walks the structure's "coststru.dimensionentry" rows and reads the segment id from costsetupconst by "segment" plus the storage set number. For each non-empty id it builds a new SWCDataServiceHelper for that dimension's value entity and calls queryOne, then joins "name:value" with ";". That means a query per dimension per detail line. It also uses a format that belongs only to this helper, so it can drift from what the dimension form renders.

The cost config side already knows how to render a dimension combination: CostCfgHelper.getDimensionValueText takes the dimension rows, a map from dimension id to value id, and a base-data value map. CostCommonHelper can work out which base data needs a query (getConstNeedQueryDbMap) and fetch it in one batch (getBaseDataValueMap). I'll reuse those instead of keeping my own formatter. I build valueIdMap keyed by "costdimension.id", wrap the single segStore in a singleton map keyed by its id, and feed it through. The text then comes from the same code the form uses. On the same reasoning, CostAllotDetailHelper.getDimensionFormShowParameter should delegate to CostCfgHelper instead of building the FormShowParameter itself.

One edge case is that the old code tolerated a null costsetupconst and skipped empty value ids. The new path dereferences segStore directly. I'm relying on every generated detail line having a segment store. I should check that the callers guarantee this, and I should check how getDimensionValueText treats empty or missing value ids. The comment on getConstVal should now say the text matches the dimension combination form rather than describe a format.

For the test, I'll extend the detail list test. Clicking the "costsetupconstval" hyperlink on the first row should open pcs_showdimension. The dimensionentry should not be enabled and btnok should not be visible. The entry's "value" column should equal segment1 and segment2 of that row's costsetupconst, in order. That locks down both the form parameters and the dimension ordering.